The help-center helpers are reached through a class called `DeepLinkNavigator`. That name now misdescribes what callers use it for, which is opening help-center articles by slug. Callers, including the VAT screen's "copy" action, should use the help-oriented name `HelpNavigator`, and the behaviour they get must not change.

Right now `VATActivity.onVatCopyClick` calls `DeepLinkNavigator.openHelpCenterSlug(this, "vat")` and imports the helper from `com.dalnevan.uae.util`. The utility is being renamed to `HelpNavigator` across the project. Java has no import aliasing, so Java callers like this activity, `IDUpdateLocationOutsideUaeDialogFragment`, `NumberBookingTransferFormFragment` and `HelpCenterDetailsActivity` need the import and every call site updated directly. Kotlin files can get by with `import ... HelpNavigator as DeepLinkNavigator`, which keeps their bodies untouched for now.

The slug "vat" and the `this` context stay exactly as they are, so only the name resolves differently. I still need to check that `HelpNavigator` exposes `openHelpCenterSlug` with the same signature. Any test that exists should confirm that tapping the VAT copy action still opens the "vat" help article. Beyond that, the real check is that every Java reference compiles against the new name.